The wallet screen calls Firebase through unclear single-letter methods such as `o()`, `a()` and `b()` instead of the SDK's documented API. That makes the code hard to read and probably keeps it from building. It should load the signed-in user's coin data through the standard calls.

Right now `onCreate` gets the user with `auth.a()` and builds `usersRef` with `FirebaseDatabase.a().b().b("Users")`. Then `loadUserData` reads the id with `firebaseUser.o()`, goes to the child with `usersRef.b(currentUserId)`, and attaches `WalletCoinsValueListener` with another `b(...)`. The same letter stands for different things depending on the receiver, so nobody can tell what is meant without guessing. These names probably don't exist on the published SDK types either. I'm mapping each call to its documented equivalent: `getCurrentUser`, `getInstance`, `getReference`, `child`, `getUid`, and `addValueEventListener`.

The listener matters most. I want the persistent `addValueEventListener`, not the single-shot one, so the coin balance keeps updating live. The null check on `firebaseUser` stays. The profile, redeem and lucky wheel screens use the same pattern, so they need the same treatment. A test should confirm the wallet shows the current user's coins and updates them when they change.